In the setDelay command, the delay argument is converted from text to a number more than once for a single command run. The value should be interpreted a single time and used consistently for both the stored per-world delay and the players' damage cooldown, so the logic is clearer.

Today the setDelay case calls Integer.parseInt(text) to store the value in the delay map under the player's world name. Then, inside the forEach lambda, it calls Integer.parseInt(text) again for every online player in the same world before calling setMaximumNoDamageTicks. The result is the same each time, so the repeated work adds nothing and makes it less obvious that the map and the players receive the same number. I'll parse once into a local int, ticks, and use it in both places. Because ticks is assigned once it is effectively final, so the lambda can still capture it.

Bad input still fails at the first parse, before anything is stored, as it does now. Presumably the surrounding code handles that exception, and I'd confirm that. The config write still passes the raw text to set, which stays as is. A test should check that the map entry and every same-world player's maximum no-damage ticks end up equal to the parsed number.